AppViewModel carries many duplicate aliases. Several fields point at the same object, and several methods do the same thing under different names. Callers use these names inconsistently, which makes the code harder to read and search. Each thing should have a single name, and every caller should use it.

Right now AppViewModel exposes the same thing under several names. runAction and launch both just call launchTask. close forwards to removeLastPage, and showMessage forwards to showError. storage and fileStore both alias config, navigationEvents aliases navStack, and there are more aliases like these. The fix is to delete the aliases and point every caller at one canonical name. I could have kept the aliases as deprecated wrappers, but that keeps the clutter around, and all callers are in this project anyway. In this adapter, both branches of the invoke switch call runAction with an UndoDeleteJob, so both become launchTask. The checkNotNullParameter guard stays in front of them.

The behaviour stays the same, because runAction returned launchTask's result directly. The other callers need the same treatment: launch becomes launchTask, close becomes removeLastPage, fileStore becomes config, and navigationEvents becomes navStack. Any reference left over will simply fail to compile, so a clean build is the main check. A test should confirm that the undo-delete path still starts exactly one job per entry, and that a null entry is still rejected before any job is queued.